The animation listener callbacks in the inquiry and info screens' WebView clients take a parameter named `p0`, which says nothing about what it holds. Readers have to look up the interface to understand it. The parameter should have a descriptive name, so the code reads clearly and stays consistent across both activities.

In InquiryActivity, the local ProgressWebViewClient is both a WebViewClient and an Animation.AnimationListener. Its three listener overrides, onAnimationStart, onAnimationEnd and onAnimationRepeat, each take a `p0: Animation?`. Only onAnimationEnd does any work: it calls toggleProgress(false). None of the three bodies read the parameter. The anonymous client in InfoActivity's setWebView has the same shape and the same `p0` names, so I am renaming the parameter there too.

I am naming it `animation`. That is what Animation.AnimationListener calls it, and it matches the clear names the WebViewClient overrides already use, like `view` and `url`. I am leaving it as a named parameter instead of an underscore, which keeps the overrides readable and matches the interface's declaration. Kotlin parameter names are not part of an override's signature, so dispatch does not change, and no call site passes these by name. Behaviour stays the same, so no new test is needed. The existing progress-hiding flow just has to keep working.